Some page types never open inside the app. When a user taps a home item or menu entry for a one-touch page, an RSS feed page or a Twitter page, nothing opens, because the activity has no fragment for those page types. These pages need to open like the other page types already do. For RSS, that means the page's feed articles show as a list, and tapping an article opens its details.

Inside CoreActivityWrapper, the `when` on the page id maps each CorePageIds constant to a fragment: about, contact, folder, text, testimonial, todo, video and others. Any id it doesn't list falls to `else -> null`. So ONE_TOUCH_PAGE_ID, RSS_PAGE_ID and TWITTER_PAGE_ID currently produce no fragment and the page can't open. The fragments now exist, including the new RssFeedListFragment with its view model, models and paging adapter. The missing step is to register them in this same mapping, with the same fully qualified instantiation the other branches use. A separate lookup path would split page routing across two places, so I'm not adding one. I'm also keeping the roughly alphabetical order of the branches.

I still need to confirm that OneTouchPageFragment and TwitterPageFragment exist under the package names I reference and have no-arg constructors. RssFeedListFragment reads "pageIdentifier" from its arguments, so the caller that sets arguments must pass that key. The Robolectric test should open "rss_2006" from the matrix home and check three things: that proceedToPage reports the page opened, that the article titles show, and that tapping a row past the double-tap guard pushes RssFeedDetailsFragment with the right title and description arguments.